The session storage builds each preference key by looking up the package of R again for every key. This is noisy, and an edit to one line could let a key's prefix drift from the others. Tidy this so every name clearly shares one prefix. The file name and every stored key must stay byte-for-byte the same, so existing saved sessions are still found.

Right now the constructor of PrefsSessionStorage calls R.class.getPackage().getName() once for each of ten names: prefsFileName, loginResponseKey, isLoggedKey and the other keys. Each call yields the same string, and a suffix such as ".login_list" or ".is_logged" is appended to it. The comment above warns that the prefix and the suffixes are part of the stored key. Changing either one orphans data that was saved under the old names. The repetition adds no meaning. It hides that all keys share one prefix and invites someone to edit one call but not the others.

I'll read the package name once into a final local, packageName, and build every name from it. The suffixes stay exactly as they are. I won't add a shared helper or a class-level constant here, because only this constructor builds these names. A final local keeps the change small and puts it beside the comment that explains it. The same kind of cleanup applies in SplashPresenter, which does one manager null check around the four logout calls in place of four separate checks. A test should pin down that prefsFileName and each key are still the package name followed by the same suffix as before.